The proportional-range think time generator has a "distinct paces" setting, but it has no effect. Every think time is drawn at random for each call, whether or not the setting is on. With the setting on, each virtual user should keep one fixed pace for the whole run, so that simulated users behave as consistently fast or slow people.

Right now getThinkTime takes the low and high bounds from _negative and _positive. It draws a percentage uniformly between them, inclusive, on every call, and scales recorded_ms by it. The _distinct_paces field exists but nothing reads it, so every think time is fresh random jitter. I keep that path as the default when the flag is off, and I pull the draw into its own helper. When the flag is on, each user draws a share once and reuses it. Virtual users each run on their own thread, so a ThreadLocal with withInitial on the same draw gives one share per user with no bookkeeping keyed by user.

I create the ThreadLocal lazily in a synchronized accessor and mark it transient. ThreadLocal isn't serializable, and the generator probably gets serialized with the test configuration, so after deserialization the field comes back null and gets rebuilt. The catch is that if users ever share or reuse threads from a pool, shares would carry over between them. That needs a look. A test should show that one thread gets the same value on repeated calls, that values stay within [low, high] even when negative is greater than positive, and that with the flag off the values still vary.